The documentation in ToolClickListener says kinds 0 to 28 each get an explicit case, but kind 16 has no case of its own. It falls to the default, which casts target to AddFileSplitPagesActivity. The Javadoc on kind and the comment on the default branch should state this exception, so nobody relies on a handler that doesn't exist.

The Javadoc on kind says values 0 to 28 are explicit and everything else reaches the default. The comment above default repeats that only kinds outside 0 to 28 land there. The switch has no case for 16, though. A listener built with kind 16 therefore falls through to AddFileSplitPagesActivity.onBackClick and casts target to AddFileSplitPagesActivity. If the target is anything else, that cast probably fails at click time. The code is fine as written, so I am only correcting the two comments to name 16 as the exception. Renumbering or adding a case would change behaviour that existing call sites may depend on.

ActionClickListener has a similar gap at kind 19, whose default goes to ScannerActivity. I am fixing its comments in the same pass to keep the two classes consistent. Nothing runs differently afterwards. A test could build a ToolClickListener with kind 16 and an AddFileSplitPagesActivity target and check that the back-click handler runs.